The anniversary detail screen computes elapsed time and time to the next anniversary through date and ad classes with unclear, single-letter method names. Its month handling is hard to trust: the stored 1-based month is shifted down by one, and the months-until-next-anniversary count then has one added back for display. The screen should use the standard date-time library and the Google Mobile Ads banner directly, with real months throughout. Ages, the next-anniversary countdown and the totals should be correct, and the code should be readable and consistent with the other screens.

Right now this screen works through a set of types whose names say nothing: yc0 for the banner, xc0.a().c() to build the request, and method calls like e, a, c and d on the banner. For dates it uses vs0, rs0 and ws0.n() to build a year-month-day period read through i(), g() and e(). Six more classes, ts0, ct0, ks0, ns0, ss0 and at0, produce the month, week, day, hour, minute and second totals from two fs0 values. I can't confirm from these names which accessor returns years and which returns days, or whether rs0 expects a 0-based or 1-based month. That uncertainty is exactly where the bugs hide.

The month handling shows the problem. The stored date string has a 1-based month, yet the code subtracts one and compares it with Calendar.MONTH, which is 0-based. For a plain age difference the two offsets cancel. But the same shifted month also goes into the next-anniversary target and into the fs0 dates used for the totals. For January it would be 0. The "+ 1" on nextAnniversary_months looks like a patch over that mismatch, not a real correction. I want one convention: 1-based months everywhere, which is what Joda-Time's LocalDate and DateTime.withDate take. So I keep the parsed month as is and add one to Calendar.MONTH for today.

Other screens are already moving to org.joda.time and com.google.android.gms.ads, so I follow the same mapping. Period with PeriodType.yearMonthDay() gives the age. Months, Weeks, Days, Hours and Minutes give the *Between totals. AdView and AdRequest.Builder replace the banner types, and the getCurrentOrientationAnchoredAdaptiveBannerAdSize call replaces AdSize.a. The lifecycle calls become destroy, pause and resume. For seconds I use new Duration(anniversary, today).getStandardSeconds() rather than an int-based seconds count. A long avoids overflow for anniversaries that are several decades old, since int seconds run out at roughly sixty-eight years.

For the next anniversary I build the stored date first and then call withYear(current year + 1), instead of constructing a LocalDate straight from year + 1 and the stored month and day. That matters for a February 29 anniversary. A direct construction in a non-leap year would throw, while withYear clamps the day. The base date is valid because it came from a leap year. I also drop the "+ 1" on the month count, since the period is now computed on correct dates. The guard that the current year is at least bd_year stays, along with the "Invalid Anniversary…" message.

Some things still need a look. Both DateTime values come from new DateTime().withDate, so they carry the time of day of two separate instants. The hour, minute and second totals may therefore be off by the milliseconds between those two calls, and the behaviour around DST transitions should be checked. The singular wording for 0 is unchanged. birthDayText must still be set before current_date is reused for the week count. Other files that use app.backvideo types, such as the list screen, the add/edit screen and MainActivity, get the same treatment. The Joda-Time and play-services-ads dependencies need to be present in the build.

Tests should pin down three things. First, an age across a January birthday, which the old 0-based shift handled badly. Second, a February 29 anniversary viewed in a year before a non-leap year, checking that the countdown targets February 28 of next year without throwing. Third, the month count in the countdown, with no extra month added. A further test should check that total days, weeks and months agree for a known pair of dates, and that total seconds stays positive and correct for a date more than seventy years back.